On a tablet-size screen the app drawer's section headers sit in the home grid like ordinary one-column tiles, so a header can end up beside apps instead of heading its own row. The outer tiles also stop short of the list's edges. Each header should span a full row, stay within the list's edges, and sit above its first app. A regression test on the tablet grid should cover this.

Right now TabletSpanLookup gives a SortableItem the span it asks for, capped at the grid's span count, and gives every other item one column. HeaderItem is one of those other items, so it takes a single cell and apps flow in next to it. The fix is a HeaderItem branch that returns the layout manager's span count, placed before the SortableItem check. I'm also changing LayoutListener. Right now it puts half the grid margin on all four sides. It should put the whole margin at the sides and half above and below. The idea is that the list's negative padding, equal to that margin, takes back the extra at the edges so the outer tiles line up with them. That padding probably still needs checking in HomeRecyclerController.

In the tablet test in SearchTest I walk the adapter's items to the first HeaderItem. Then I assert that its view's left is at least 0 and its right is at most the list's width. I also assert that the next position's top is at or below the header's bottom. That fails if an app shares the header's row, and it shows the header's bounds in the message.